The app's dependency injection is moving to Hilt, but the data-layer modules for networking, app-wide utilities and analytics are not installed into any Hilt component, so Hilt does not pick up their bindings. The network module also offers many different Retrofit clients that all bind as the same plain type, which gives duplicate bindings. Every API interface must resolve to the client meant for its backend, and AppConfigApi, which has a configured client but no binding, must become injectable. This matters because the graph has to build cleanly and no API may silently talk to the wrong server.

Right now NetworkModule is a plain Dagger @Module object. It has about twenty @Provides @Singleton functions, each returning a bare Retrofit: FreedomPay HPC, SSMA, the SS2 payment and location clients, places, customer, product menu, the legacy and delivery variants, allergens, ImHere, Auth, Olo, ShakeSh, Drupal, AppConfig, UserAuth and Braze. Each API provider further down asks for an unqualified Retrofit and calls create on it. Dagger cannot choose among twenty bindings of one type, so this graph cannot be valid. The module also has no @InstallIn, so Hilt ignores it. AppModule, AnalyticModule and ExperienceQMMonitorModule lack @InstallIn for the same reason.

My fix has two parts. First, each of these modules gets @InstallIn(SingletonComponent::class). The @Singleton scopes already on their providers fit that component, so no scope needs to change. AnalyticModule and ExperienceQMMonitorModule are classes and not objects. I believe Hilt can still create them as long as they have a no-argument constructor, but I want to check that neither takes constructor parameters. Second, every Retrofit provider gets its own qualifier annotation, and every API provider names the qualifier it needs. I could instead use @Named with string keys, but a typo in a string would only show up as a missing binding. Typed qualifiers give compile-time references and read more clearly at the injection site. The qualifier annotations live in their own declarations next to this module.

Mapping each API to a client is the part that needs the most care, because a wrong pairing still compiles. Most pairings follow the names: ImHereAPI uses the ImHere client, the allergens APIs use their two clients, Drupal and Braze use theirs, and the delivery estimate APIs use the legacy delivery clients. Several pairings are less obvious. OloUserAccountApiSS2 and ProfileApiSS2 go to the SSMA customer client. OrderApiSS2 shares the LocationSS2 client. ProductMenuApiSS2 goes to the legacy SS2 client. GlobalSettingsApi and DeliveryAPI use the legacy SSMA client, and AppVersionCheckApi uses ShakeSh. I should confirm each of these against the base URL each builder sets before I trust them.

ProductMenuApi has to use the product-menu client. The comment there says only this client registers ProductDeserializer, and a Product read through any other client falls back to Gson's default handling. ProductMenuApiSS2 lands on a client without that deserializer, so I still need to check whether the SS2 menu payloads depend on it.

AppConfigApi needs a new provider bound to the AppConfig client. That client is already built, but until now no API used it. After this change, the Auth client and the UserAuth SS2 client get qualifiers too. I have not found any API that consumes the plain Auth client, so it probably remains an unused binding. That is harmless, but I should look at whether anything injects it directly. Any class elsewhere that injects a bare Retrofit will now fail to resolve, so I need to search for those and add the matching qualifier.

For tests, the main check is that the Hilt graph compiles with the network, app and analytics modules installed. Beyond that, a test should ask each provider for its API, or for the Retrofit behind it, and check the base URL. That pins down the mapping, especially the less obvious pairings. One more test should confirm that a Product fetched through ProductMenuApi is decoded by ProductDeserializer.